The offline feedback screen's tests only cover a text-only question. A player can also attach a picture to a question: they tap the attach control, choose an image in the device gallery, wait for the upload, and then submit. Nothing checks this path today. We want a test in which a question asked with a picture shows up in My Questions, and in which the server's record of that question holds a link serving the exact bytes the player picked. That would guard the attachment feature from end to end.

The current test, anAskedQuestionAppearsInMyQuestions, starts the game, opens the feedback screen, asks "Where is my save?", and checks two things: the submitted toast, and that My Questions lists the question. It never touches the attach control. So a broken picker, a broken upload, or a dropped attachment URL on submit would all go unnoticed. The test also can't pick a picture as things stand, because the Robolectric host has no gallery that answers ACTION_PICK on a content URI.

I'm extending this test rather than adding a separate one, and renaming it anAskedQuestionWithAPictureAppearsInMyQuestions. It now writes a small 4x4 PNG to a temp file and waits until zzz_feedback_attach exists. Then it clicks the control and hands the file to a GameHost.pickPicture helper. On the host side, I register a gallery activity with a pick filter, plus a content provider that answers queries with the picked path in the _data column. The upload is asynchronous, so the test doesn't assert right away. It runs the host until the attach control's text equals the file name, with a 10-second bound, and the "uploaded" message labels that failure.

After asking the question, the existing toast and My Questions assertions stay as they are. The test then fetches myFeedback for the player and UUID, extracts the "attach" field with a regex, and asserts that it is present. It finally compares the fetched content at that URL with the file's bytes. That comparison confirms the upload round-trip, not just that some URL exists. Comparing through UTF-8 strings is loose for binary data, but both sides are decoded the same way, so equal bytes should compare equal.